`ProductInfoDto` types its subscription tariffs as the unclear `f1.c_2` type. This hides the fact that it is an ordinary list and ties callers to an opaque class. The field and constructor should use a plain `java.util.List`, with equality and hashing unchanged.

Right now `ProductInfoDto` declares `subscriptionTariffs` as `f1.c_2`, in both the field and the constructor parameter. `hashCode` also reads it into a local of that type. The value is treated as a nullable collection: `hashCode` adds 0 when it is null. The JSON parsing code builds it with `C_2.p()` and keeps null apart from empty. `PurchaseResultMapper2` iterates it after a null check. Nothing here needs more than the `List` contract, so I am widening the declared type to `java.util.List` and leaving the logic alone, including the null handling in `hashCode`.

The same opaque type shows up in `CouponsDto` and in the parser locals of `PaymentSheetHandler`. The mapper's `tariffDtos` local is also typed `f1.c_2`. The mapper's local needs the same retyping so it compiles against the new field, and I still need to check that `C_2.p()` returns something assignable to `List`. A test should pin down that equality and hashCode behave the same for a null list, an empty list and a populated list of tariffs.